In the football ranking list, a row whose team has no name breaks. The name-length check throws, the exception is caught and printed, and the remaining setup for that row is skipped, so the row shows incomplete or stale data. Rows whose team has no logo also keep whatever image the recycled view held before. Both cases should render cleanly: no name means no name background, and no logo means the standard placeholder image.

Today setItemData calls item.getTeamName().length() twice, once to set the visibility of iv_team_name_bg and once to decide whether to set its background. Both calls run only when that view exists in the layout. A null team name throws a NullPointerException there. convert wraps its work in a try that prints the exception, and its comment says the later steps for that row are then skipped. So one missing field leaves the row half-bound. I am adding a null check to both length comparisons. A null name then counts the same as a short one: the background is hidden and no drawable is set. I prefer this to changing the catch in convert, because the catch should stay a safety net and not be how this case is handled. I am also updating the comment in convert so it no longer names the team-name case.

For the logo, a null getTeamLogo() currently skips Glide entirely. In a recycled ViewHolder, iv_team_logo then keeps the previous team's image, or a request still in flight may land on it later. In the null branch I clear Glide's request on the view and set ic_placeholder_match_event directly, which matches what the non-null path shows while loading. A test should bind a row with a null name and a null logo after a row with real values. It should check that the name background is hidden and the logo shows the placeholder.